The snap-up ranking screen (top 100 best sellers) and the tomorrow-forecast screen each carry their own copy of the same grid-page plumbing. Both have a back button, a two-column pull-to-refresh goods list, a retry layout, a loading footer and the floating position/back-to-top buttons. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two screens. I want the snap-up screen to keep its current behaviour while holding only what is specific to it: its presenter, how it loads goods, and its header spacing.

SnapUpActivity extends BaseActivity and implements GridFooterActivityView. It declares about a dozen view fields: the back TextView, SwipeToLoadLayout, the RecyclerView, the error/reload layout and button, the loading layout and text, and the floating-button views. It also holds a GridLayoutManager and a SpaceItemDecoration(10006, 8). initView looks all of these up and sets up a two-column grid with that decoration. initData creates a SnapUpPresenter and calls loadGoods(70002), which is the first load and shows loading. initListener wires the back click on tv_snap_up_back and a refresh listener that calls loadGoods(70001). After that comes a long run of getters that hand views to the presenter. Several of their names do not match what they return: getErrorTextView returns the floating "current position" text, getEmptyLayout returns the floating-button root, and getContainerLayout returns the retry layout. ForecastGoodsActivity has nearly the same fields, lookups, listener and getters.

The cause is plain duplication. No common parent owns the grid-page skeleton, so every screen built on this layout re-declares it. I will pull that skeleton into an abstract BaseGridActivity under ui.activity.base. It owns the view fields, does the lookups and grid setup in initView, wires the back button and pull-to-refresh in initListener, finishes the activity on the back click, and implements all the shared getters. It keeps the existing mappings from getter to view exactly, so the presenters see the same objects. The one per-screen hook is an abstract loadGoods(int loadType). The refresh listener calls it with 70001, and each subclass calls it with 70002 from initData.

I considered composition instead, with a helper object that owns the views and that each activity delegates to. But the presenters talk to the activity through the view interfaces, so every getter would still need a forwarding method in each activity, and that is the boilerplate I want gone. Inheritance fits because both screens already share BaseActivity and the same layout ids. I will also leave the odd getter names alone. Renaming them would touch the view interfaces and the presenters, and that belongs in a separate change.

There are edge cases. The back button id differs per screen today (tv_snap_up_back, tv_forecast_back). The base class will look up a single id, tv_grid_back, so both layouts must be changed to use it. If one is missed, findViewById returns null in initListener and the screen crashes on open. linearLoading becomes protected in the base because SnapUpActivity still exposes it through its own getter. getHeaderDecoration in SnapUpActivity must now return getItemDecoration() instead of a private field. That keeps the rule that a snap-up page without a header gets the same spacing as the goods. ForecastGoodsActivity keeps its own headerDecoration and its extra empty-state views, and it calls super.initView() before looking those up.

Beyond this screen, ForecastGoodsActivity moves onto the base class, and its layout needs the renamed back id. I should check that GridFooterActivityView and GridExtendedActivityView fit with the base's GridActivityView. getFooterText in the base carries no @Override, so it probably only comes from the footer variant. SnapUpActivity's remaining getter still needs to satisfy whichever interface declares it. The fragment side gets a similar base for the category goods lists, but that work is separate from this screen.

A test should confirm the following. Opening the snap-up screen triggers a presenter load with 70002. Pulling to refresh triggers 70001. Tapping back finishes the activity. The goods list has a two-column GridLayoutManager with exactly one item decoration added. getHeaderDecoration returns the same instance as getItemDecoration. The same checks should pass on the forecast screen, whose header decoration must stay a separate instance.